Every mini-game scene built on GameScene5 names its end-of-round rating method differently: calculateBonus, calcHealth, computeDelay, computeHookX, computeDropSpeed, and in some scenes computeScore. Names like computeDelay and computeHookX suggest something other than a score, which misleads anyone reading or changing the ranking logic. The rating method should have one consistent name across scenes. The call that turns advanceLevel's result into the next state should also read clearly as moving to the next state. Gameplay and scoring must stay exactly as they are.

In this scene, calculateBonus starts at 100 and, for act types 1 to 5, takes off for the level shortfall minus _clear and adds 5 per giveItem. Its result is passed to rankFor for selectOption and to advanceLevel when the round ends, and the result of advanceLevel goes through tick. The sibling scenes do the same thing under their own names. Some of those names, such as computeDelay, computeHookX and computeDropSpeed, say nothing about a rating. Others, like ArrowAimScreen and RunnerScene, already use computeScore, so that name is the obvious one to adopt. I am renaming each scene's private method rather than pulling the arithmetic up into GameScene5, because the formulas really do differ per scene (hits, misses, landings, per-delay penalties). Only the name should be shared.

The rename of tick to nextState lives on GameScene5, so every caller has to switch over in the same pass, including the scenes that only change that call, or the build breaks. Here I also have to fix the comments that mention calculateBonus: the one in the fade logic that talks about the shortfall, and the one next to level = 4. The scoring must not change, so a test should pin down the documented example, act 1 with headStart 2, level 4, _clear 1 and giveItem 1 giving 35. It should also cover act types outside 1 to 5, which still give 100.